The toolbar fragment's nested `Step` callback interface names its single method `run2()`. That name is unclear and does not match the usual Java callback convention. Every anonymous step, every named step class (the deferred-command, show-bar and switch-bar steps and their "done" continuations), and every call site has to use this odd name, which makes the sequencing code harder to read and follow. I want the callback method renamed to the conventional name throughout the file. The behaviour of the command queue and bar animations must stay exactly the same.

Today `Step` is a package-private interface nested in the fragment with one method, `run2()`. It is the continuation type the fragment uses to chain asynchronous bar work. `processQueue` calls `next.run2()` when the queue drains. `endCommand` wraps follow-ups in anonymous steps that reset `pendingToolsbar` and `commandState` before continuing. The show and switch paths build small chains of named classes such as `ShowBarDone` and `SwitchBarStep` that call back into `owner.processQueue`. The bar layout helpers also invoke `next.run2()` at the end when `next` is non-null.

The problem is only naming. `run2` suggests there is a `run`, or an earlier version of one, that the reader should look for, but there is none. The interface is the only abstraction and has nothing to disambiguate from. Renaming the method to `run()` matches what every reader expects from a single-method callback, and the nested steps read naturally.

I considered dropping `Step` and using `java.lang.Runnable` directly, since it already has exactly `void run()`. That would touch every parameter type, field and `new Step()` expression. It would also lose the interface's doc comment, which documents the type as a continuation in this state machine. Keeping `Step` and renaming only its method is the smaller, mechanical change. It also keeps the type distinct from arbitrary runnables posted to handlers, so a `Step` is not accidentally passed where a UI-thread `Runnable` is expected, or the reverse. Naming the method `run()` still leaves the option of extending `Runnable` later.

The rename has to be complete inside the file, or it won't compile. That covers the interface declaration, all anonymous implementations (in the back-handling path, `endCommand`, `processQueue`'s `command == 20` branch, the unit-command branch, `queueSelectionAction`, and the nested chains in `endCommand`'s `commandState == 22` branch), all named step classes, and every `next.run2()`, `showCommand.run2()`, `switchCommand.run2()` and `deferredCommand.run2()` call. Several of these classes declare `public void run2()` without `@Override`. If I miss one of those, it silently becomes an unrelated method and the class fails to implement `Step`. The compiler would catch that, but I'll grep for `run2` afterward to be sure nothing remains. `Step` is package-private, so other classes in the same package could in principle implement or call it. I still need to check the rest of the package for any references, though I expect none.

No edge cases change. The null checks before invoking `next`, the `commandState` comparisons against 20, 21 and 22, and the ordering of `selectBar` before `processQueue` in the done steps all stay as they are. Only the method identifier moves.

For testing, the existing behaviour should be pinned down and should still pass. Enqueuing a show-bar command while a unit command is active should end that command first and then select the bar. Switching bars from index 0 should open the target bar. `queueSelectionAction` should still apply feature flags once the queue reaches it. Recording which steps run, and in what order, makes a regression in the continuation chain visible.